The view-binding code for theme widget holders looks up its views through an unclear helper named `Utils.c`. That makes the binding hard to read and inconsistent with the other ViewBinding classes, which are being moved to the descriptive ButterKnife helper names. This binding should use the same readable, conventional calls.

Right now the constructor of `ThemeWidgetsAdapter$ThemeWidgetHolder_ViewBinding` binds `ivWallpaperWidget`, `ivThumbnailWidget` and `btnWidget` through `Utils.c(source, id, description, Class)`. The signature is a required lookup plus a typed cast, which is what `Utils.findRequiredViewAsType` does. The other bindings (weather news dialog, daily activity, weather view) are moving their `c` calls to `findRequiredViewAsType` and their `a` calls to `castView`. I'll make the same switch here so the project uses one naming scheme. I'm not adding any wrapper or alias, because the descriptive method is what ButterKnife's generated code expects.

The ids, description strings and target classes (ImageView, ImageView, CardView) stay exactly as they are, so behaviour should not change. A missing view should still fail with the same field description. I still need to confirm the `Utils` import in this file resolves to `butterknife.internal.Utils` and that the short `c` name no longer appears anywhere in the file. A simple test should inflate the holder's layout and assert that all three fields are non-null and have the right types.